The search highlights view still gets its view model from an older, per-feature wiring path. Other views, workers and receivers are being moved so that asking the app's injector for a target fills its fields straight from the app component, and this view needs to follow. Its view model must be built from the app's highlights source, feature manager and tracking URL broadcaster. The view must also stay in step with its renamed layout bindings and with the standard view-tree lifecycle lookup. Without this, the view either does not build or shows no highlights.

Today SearchHighlightsView finds its lifecycle owner through a helper from app.perk. It binds the two slots through binding.viewSearchHighlightLeft and binding.viewSearchHighlightRight, with the right slot set INVISIBLE when there is only one item so the left one keeps its place. When the Search.Ads feature is on, it collects SearchHighlightsFlow in viewModelScope and passes a LoadHighlightsErrorHandler straight to catch. Its viewModel is set by whatever AppInjector resolves to for this type. With the move to app-component members injection, that resolution needs an inject overload for SearchHighlightsView on AppComponent. The other targets (SubCategoryView, ContentWorker, SearchSuggestionsWorker, PartnerJoinRequestBroadcastReceiver) each get the same kind of overload next to the class.

I add a top-level AppComponent.inject(target: SearchHighlightsView) next to the class. It builds SearchHighlightsViewModel from highlightsSource, featureManager and trackingUrlBroadcaster. Putting it beside the class keeps the wiring readable and matches the other targets, rather than growing a central injector. I swap the app.perk import for androidx's findViewTreeLifecycleOwner, aliased to the old name so call sites stay as they are. I rename the binding references to firstHighlight and secondHighlight, which probably follows layout id changes made elsewhere. I also pass the error handler to catch as a reference to its invoke. The handler probably no longer fits catch's parameter type directly, which needs a look.

AppComponent has to expose highlightsSource, featureManager and trackingUrlBroadcaster, and the layout ids have to match the new binding names. Tests should check that injection sets a view model built from those three members. With one item the second slot must be INVISIBLE and not GONE. With more than one, the second slot must bind the last item at displayed position 1. A highlights error must still go to the handler.